Request builders like WeldaZoAddCredentialRequest still use the old config accessors: getOldDeviceId(), sessionInfo.sessionId, sessionInfo.isWeldaZoSession() and getParameters(). The shared config is moving to new names. Every request builder should use the new names so the app compiles and sends the same parameters as before.

Right now this request gets "olddid" from AppGlobals.config.getOldDeviceId() and "session" from sessionInfo.sessionId. It merges in h.config.getParameters(). It adds "hrt_intent" only when sessionInfo.isWeldaZoSession() is true. The shared config now exposes getAndroidId(), a session object with a text field and isWeldaZoSession(), and getParams() on the per-request config. This builder has to follow those names, like the other request classes that build the same common block.

I'm only changing what each call resolves to. The parameter keys, the "osversion" line that reads the osVersion field directly, and the conditional on "hrt_intent" all stay as they are. I still need to confirm that getAndroidId() returns the same value getOldDeviceId() did, or the server will see a different "olddid". I also need to confirm that session.text holds the same id as sessionInfo.sessionId. A test should build this request for both a WeldaZo and a non-WeldaZo session and check that the keys and values are unchanged, with "hrt_intent" present only in the WeldaZo case.